The favourites screen's helper file does not compile. It imports a banner ad view from a `banner` package and the hide/show view extensions from a bare `metrics` package, and neither package exists. The file should resolve against the real ad view class and the real view helpers, so the dictionary module builds again.

This file drives the favourites screen (it works with `DictionaryFavortiesActivity` and `FavoritesBinding`). It toggles views with `hideView`/`showView` and handles a `BannerAdView` through `BannerStateHandler`. Those names are imported from `banner.BannerAdView` and `metrics.hideView`/`metrics.showView`. The view helpers actually live in `app.metrics`, where `AppState` already comes from. The banner is the Google Mobile Ads `AdView`.

I'll point the imports at the real locations. Importing `com.google.android.gms.ads.AdView as BannerAdView` means every use of `BannerAdView` in the body stays as it is, so only the imports change. The other option is renaming each use to `AdView`, which touches more lines for no gain. The dictionary action runnable has the same broken imports, and the favourite-button coroutine has the broken `metrics.showView` one; both need the same fix. The runnable also reads a field the binding doesn't have, so `inputField` becomes `searchET` there. I still need to check that `BannerStateHandler` accepts an `AdView`. The test that matters is a compile of the module.